In the mobile contact screen, two local variable names say the wrong thing. One holds a whole contact object but is called as if it were a string. Another holds a phone number but is called `username`. Readers may wrongly think selections are keyed by username. The names should say what the variables actually hold. Behaviour must stay exactly the same.

The first spot is the loop over `cBeanList`, which drops entries that have an empty username. It stores each `MobileContactBean.Data` element in a variable named `str`, which reads like a String. The second spot is where a recorded single pick overrides the select-all mark. There the code takes `data.getPhone()`, puts it in a variable named `username`, and uses it to check and read `selectMap`. That is misleading. The map is really keyed by phone number, and the nearby comment about entries being "addressed by username" makes it easy to mix the two up. I'll rename them to `contact` and `phone` so the names match what they hold.

This is only a local rename, so lookups, removals and `setSelect` stay the same. I'm not changing the key of `selectMap`. Whoever fills that map probably also uses phone numbers, and I still need to check that it does. I don't need a new test. Existing checks that selection state survives select-all and single toggles should still pass.